The helper calls in the report detail screen go through a utility class named AppUtils2. This ties the screen to a second, oddly named helper, while the rest of the worker app is moving to AppUtils. AppUtils is the one utility class the screens should use from now on. The screen should fill in the work type, project description, report content and report time through AppUtils. Its display behaviour should stay as it is, including empty text for missing values.

Right now the activity imports app.util.AppUtils2 and calls AppUtils2.nullToEmpty for workTypeName, projectDescription, violationDescription and the formatted createdAt. The adapters and WorkDetailActivity are being moved to AppUtils at the same time. So this file should move too. Otherwise it would still depend on AppUtils2, and the import could break if that class goes away. The fix is a straight rename: swap the import for app.util.AppUtils and point each call at AppUtils.nullToEmpty. I am not wrapping the old class or adding an alias. A shim would keep the two names alive, and removing that duplication is the whole point. I also won't touch the picture thumbnail logic or the createdAt null check here. Changing them is not needed for the rename.

The edge case that matters is the report time. When detail?.createdAt is null, the expression hands null to nullToEmpty. It should still come out as empty text, not throw a format error. That holds only if AppUtils.nullToEmpty takes a nullable String and returns "" for null, the way the old helper did. I still need to confirm that against AppUtils, and check that no other file still references AppUtils2. A test should open the detail with a bean whose fields and createdAt are null and check that the text views are empty. It should also check that a set createdAt renders in yyyy-MM-dd HH:mm:ss.